The image viewer sometimes shows stale tiles. When the first image arrives, or when the viewport was unset, the cached rendering from before can be reused for the new image. Switching the sub-image selector has the same effect. A refresh that races with a new image arriving on another thread can also store tiles of the old image as if they were current. The viewer should always draw the image that is actually set.

In onImageChanged, the branch for a null old image or a missing viewport only resets the viewport. Only the other branch bumps cacheVersion under the cache lock, so tiles cached for the previous image stay valid in the first case. setSubImageGetter swaps the getter and calls refresh() without invalidating, even though the getter decides which image gets drawn. I want every path that changes the effective image to increment cacheVersion under synchronized(cache), the same way the existing branch does. I am keeping the one versioned cache rather than clearing it, because the version check already does the invalidation.

The race sits in the refresh code. It reads cacheVersion only after it has taken curImage and the viewport, just before queueing the refresher task. Another thread can store a new image and bump the version between those two reads. The refresher then stores tiles of the old image under the new version. An image is stored before its version is counted, so reading the version first fixes this. A read that sees the new version must then also see the new image, and at worst the tiles get cached under an older version and thrown away. I'll leave a comment explaining this ordering. A test should check that a second snap with a different LUT or bit range is not drawn from the first snap's tiles, and that changing the sub-image getter redraws.